Tapping the add button on a collection card opens a variants sheet that is only a title and a plain button per variant. Picking one drops a single unit straight into the cart. The sheet shows no product image, no prices for the chosen variant and no quantity, and a sold-out variant is just disabled, with no back-in-stock prompt. The sheet should follow the store's own layout and let shoppers pick a variant and quantity before adding it. The product-page tests should also cover this sheet, wishlist move-to-cart, options chosen on a page opened from a link, and description sections.

Right now `VariantsBottomSheetFragment.onCreateView` builds its UI by hand. It is a vertical `LinearLayout` with a `TextView` for `product.name` and one `Button` per variant, labelled with the variant title and the price from `PriceFormatter`. Each button is disabled when `stockAvailable` is false, and clicking it calls `addToCart(variant)` at once. So the shopper can't choose a quantity, never sees the product image, and gets no explanation or e-mail option for a sold-out variant. It also works against the collection page and wishlist, which are meant to look like the store's own sheet.

I'll inflate the store's variants layout through `CollectionPageVariantsBottomSheetBinding` and keep it in a `lateinit var binding` that tests can reach. The title and image (loaded with `ImageLoader` when `imageUrl` is present) go at the top. The add-to-cart label comes from `LanguageManager.translateOr`, falling back to the string resource. The out-of-stock text, the e-mail button and the e-mail hint are set from resources too. The variants go in a `ListView` with an `ArrayAdapter`. Selecting a row sets a `selected` variant and shows its prices. A `quantity` field starts at 1 and the plus container raises it. The buy button adds `selected` with that quantity, tells `callback` or refreshes `widgetAdapter`'s cells, and dismisses. A sold-out pick should show "Out of stock" and the back-in-stock e-mail entry in place of the add button. I'm not keeping the button-per-variant approach with a quantity bolted on, because the store layout already holds all of these parts. A hand-built view would keep drifting from it.

Edge cases follow from this. Nothing should be added before a variant is picked. The quantity must not drop below 1. Switching variants should update the prices shown, and switching to a sold-out variant should flip to the notify state. Closing the sheet still has to tell `callback`, as it does now. The class comment needs rewriting, since it still describes "one of that variant" being added and the sheet closing at once. Other places that open this sheet, such as the wishlist, probably need a look to confirm they still get the callback they expect.

In `ProductDetailsTest` the second new test opens the sheet from a "New arrivals" card. It sets `AppConfig.customAddToCartLayout` so cards show the add button, taps `ivAddToCart` on the Denim Jacket cell, and finds the sheet among the fragments and their child fragments. It then checks that the list holds 2 variants, clicks position 1 ("L"), taps plus and expects "2". After tapping buy it expects a single cart row with option `77100000000052` and quantity 2.

I also want the neighbouring flows covered. The first new test opens the Denim Jacket page from a link, clicks "L" and then the buy button, and expects the same option id in the cart. The third stars the Classic Canvas Tote from home and enables `wishlistV2Enabled`. It expects the wishlist's `btnMoveToBag` to read "Move to cart", since a single variant needs no sheet. Tapping it should put `77100000000011` in the cart, start `CartActivity` and take the item off the wishlist. The fourth opens the Recipe Card Set page and checks `dynamicDescView`. There should be two `ProductDescriptionView` sections: the first titled "Details" and visible, the second with its title gone and a full description containing "Wipe clean with a dry cloth."

The class comment at the top of the test file gets widened to list these flows: link-opened pages, description sections, a card's quick add and variants sheet, and wishlist move-to-cart.